When the Forms converter script writes a lot to stdout or stderr while converting, TalviTia hangs forever and never produces the XML outline. Converting a form should finish no matter how chatty the converter is, since a real conversion tool can print a lot of progress and warnings.

Today TalviTia starts the converter with Runtime.getRuntime().exec(params) and then blocks in waitFor() so the XML file is complete before it is read. Nothing ever reads the process's stdout or stderr. Once the converter fills an OS pipe buffer it blocks on write, never exits, and waitFor() never returns. I don't need the converter's output at all, so I can switch to ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the merged stream to Redirect.DISCARD. The child then writes straight to the null device and can never fill a pipe. Draining the streams in extra threads would also work, but it is more code for output we throw away. Keeping waitFor() keeps the return-code check and the write ordering it guarantees.

The test should use a wrapper script that prints about a megabyte to stdout and another to stderr, then execs the existing stub. It runs main in a daemon thread, joins with a timeout, and asserts that the thread has finished and the outline is correct. The daemon flag keeps a hang from blocking JVM exit.